The fragments look up their views with `findViewById`, but they treat the result inconsistently. Some places declare a non-null property type and let the platform type pass silently. Others call methods straight on the lookup result. The toolchain now probably treats `findViewById` as returning a nullable value, so these sites raise nullability warnings or errors. I want every lookup in the auth password screen, and the matching fragments, to state clearly that the view must exist. The build should be clean, and a missing view should fail right at the lookup.

At present each private extension property on `FragmentAuthPassword`, such as `password_edittext`, `check_mark` and `auth_back_button`, declares an explicit type like `EditText`, `View` or `TextView`. It returns `requireView().findViewById(...)` and lets the element type be inferred from that declared type. Nullability is never spelled out. If the compiler treats the lookup result as nullable, assigning it to a non-null property type becomes a mismatch. If it treats the result as a platform type, the check happens only implicitly.

I'll move the type into the call as a type argument, `findViewById<EditText>(...)`. Then I'll add `!!` and let the property type be inferred. This keeps each property non-null for every caller in the fragment, so the rest of the class should compile without edits. It also makes the assumption "this view is in the layout" visible at the lookup itself. I'm not switching to view binding or to safe calls. Safe calls would spread `?.` through every use and hide a broken layout. Binding is a much larger refactor than this cleanup needs.

The same pattern has to go everywhere the lookup appears. That includes the other fragments' property blocks, like `FragmentFeedback` and `FragmentAlbum`, and the inline `requireView().findViewById<...>(...)` chains in `FragmentAuthNotMeltetra` and `FragmentAuthSubscription`. The element types should stay exactly as they are, so no cast changes behaviour. The getters still call `requireView()` on every access, so using them outside the view lifecycle still throws as before. A test should inflate each fragment and confirm that every accessed view resolves without a null-assertion failure.